The suggestion-box list screen should use the dedicated QA adapter for suggestions instead of the generic QaAdapter. The sibling suggestion QA list screen is moving to it as well, and the screen should populate it through that adapter's item setter. The same screen also rearranges its layout with ConstraintSet calls that have unreadable one-letter names (g, h, c). Those should become the standard clone/connect/applyTo calls so the code reads clearly. Switching between the compact QA card and the expanded QA panel, and hiding QA for some roles, must behave as it does today.

Right now SuggestListActivity holds a QaAdapter, builds it in the setup path next to SuggestAdapter, and fills it with setList(qaList) after updating the "常見問題(%d)" title. There is a new SuggestQaAdapter in the suggest package that is built to show question, answer and top for this feature. It exposes setItems instead of setList, treats null as an empty list, and casts its context to SuggestActionListener. SuggestQAListActivity is switching to it, so this screen should switch too and stay consistent. Concretely, that means changing the field type, the construction, and the call that fills the list. Because of the constructor cast, the activity has to implement SuggestActionListener. I still need to confirm that against its interface list, since a missing listener would only fail at runtime.

The second issue is the layout toggling. In the two click listeners and in the role-based branch, the code calls set.g(rootLayout), set.h(...) and set.c(rootLayout). Those names are unclear, and they do not match the documented ConstraintSet API. Given the arguments, they correspond to clone, connect and applyTo. I am replacing them directly and keeping the same arguments. One listener shows qaLayout, hides qaListCard, and anchors listLayout's bottom (side 4) to qaLayout's top (side 3). The other reverses the visibility and anchors listLayout's bottom to R.id.guideline's bottom. The branch that hides both anchors listLayout's bottom to the parent's bottom. I am keeping the raw 4/3 integers as they are rather than converting them to ConstraintSet.BOTTOM/TOP. That tidy-up is optional, and leaving the values alone keeps the behaviour identical.

I considered keeping QaAdapter and adding a setItems alias. I decided against it because both suggestion screens should share the adapter that knows about template and editable modes. The generic adapter can stay for its other callers, if there are any. Edge cases: when qaList is empty, the title reads "常見問題(0)" and the adapter must still clear. SuggestQaAdapter handles null by substituting a new list. For the "sch" role, the code calls qaListCard.performClick(), which still goes through the rewritten listener.

Tests should check a few things. The title count should match the list size. The recycler should show one row per QA item. Tapping the QA card should make qaLayout visible and put listLayout directly above it. Collapsing should bring listLayout back to the guideline. For the role that hides both QA views, listLayout should reach the parent's bottom.